The feedback/complaint screen still uses the old title-bar calls (showTitleBar, setTitleText). Other activities on BaseMvpActivity now follow a newer lifecycle and title API. Port this screen so its title and divider line show correctly: "意见反馈" for feedback, "客服中心" for complaints.

Today initViews turns the title bar on with showTitleBar(true) and sets the text with setTitleText. It picks the text from the "uid" extra: an empty or absent uid gives type "1" feedback, any other value gives type "2" complaint. The base activity probably now drives setup through initData and initViews, and it owns the title bar itself. I update this screen the same way as the order screens and the contact list. I add an empty initData override, since the base probably declares it abstract. initViews now first calls super.initViews() so the base can build its title bar. Then it calls setTitleLineVisible(true) and sets the text through setTitle2.

The uid branching, the MobclickAgent events, and the complaint-only changes to tvTstoptext and the input hint stay exactly as they are. Only the title calls change. The super call has to come first, so the title views exist before setTitle2 runs. A test should open the screen with and without a uid and check the title text, that the divider line shows, and which event fires.